The view binding for InstaFragment never releases anything. After the fragment's view is gone, the original, insta1 and insta2 buttons still hold click listeners that reference the fragment. Unbinding should clear those listeners and views, and it should fail clearly if it is called twice.

Right now the constructor looks up R.id.original and the two insta views through c_2.b. It stores them in viewOriginal, viewInsta1 and viewInsta2 and gives each an anonymous b_2 listener that forwards to fragment.onViewClicked. Each listener captures the fragment. Nothing in the binding clears them, so the views and their listeners keep the fragment reachable after its view is destroyed. The class declares Unbinder, so unbind() is the place for the cleanup. I'll keep the fragment in a target field and make unbind follow the usual shape that the sibling bindings are also getting. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target. After that it sets each of the three listeners to null and nulls each view field.

Unlike StyleTextFragment or BitmapSticker, this binding assigns no fields on the fragment, so there are no target fields to null. I still need to check that InstaFragment keeps the Unbinder and calls unbind() when its view is torn down. Without that call this has no effect. A test should bind, unbind, and check two things: the three views no longer hold click listeners, and a second unbind throws with that exact message.